On the choice list screen, a failed network request leaves the list stuck. After a load-more fails, the footer keeps spinning, the page counter stays advanced, and further load-more attempts are silently blocked. A failed refresh also leaves its spinner running. A failed load should end its indicator and allow the same page to be retried. When loading is blocked, the footer should stop as well.

Right now, when a load-more starts, `judgeCanLoadMore` is cleared, `mPage` is incremented, and `loadNetData(1)` runs. The gate is set true again only when a response carries items. `onException` just calls `hideIndicator()`, so after a failure the gate stays false and `mPage` stays one ahead. Any later pull-up then hits the false branch, and nothing finishes the load-more, so the footer hangs. A refresh that fails likewise never has `finishRefresh` called on `swipe_fresh`.

I'll branch on `loadType` inside `onException`. For type 0 I finish the refresh. For type 1 I decrement `mPage`, restore `judgeCanLoadMore` to true, and finish the load-more, so a retry asks for the same page. I'm undoing the changes there rather than incrementing only after success, because the increment happens before the request is sent. Moving it would mean touching more call sites. In the listener's else branch I'll call `finishLoadMoreWithNoMoreData()` so a blocked pull-up never spins forever. I also need to update the field comments to match. A test should fail a load-more and check that `mPage` returns to its prior value, that the gate is true, and that the footer stops. It should also check that a failed refresh stops the refresh spinner.